The download status type and the reader's component-provider holder have been renamed across the project, but the book downloader still refers to the old names and no longer builds. It needs to use the current names so the app compiles again. Book downloads must behave exactly as before: the same status text goes into the database and injection works the same way.

Right now the `BookDownloader` constructor casts the application context to `ReaderInjection.ComponentProvider` and injects itself through `getComponent(componentProvider).inject(this)`. When it refreshes a URL, it writes `DownloadStatus.PENDING.toString()` into `download_status` along with the new url and a `repeatCount` one higher than the bundle's. Both of those types now go by `ReaderComponent` and `DownloadStatus2`, the same kind of rename that turns `Bookmark` into `Bookmark2` elsewhere. So the fix is to update the imports, the cast, its comment and the enum reference.

Java has no type aliases, so keeping the old names alive would mean parallel shim classes that just duplicate the renamed ones. Pointing at the new names directly is simpler. The stored value is the real risk. Code elsewhere matches `download_status` against literals such as 'COMPLETED', so `DownloadStatus2.PENDING.toString()` probably has to stay exactly "PENDING". I still need to check that the renamed enum doesn't override `toString`. I also need to confirm that the application class implements the renamed `ComponentProvider`, because otherwise the cast throws `ClassCastException` at construction. A test should pin both: the updated row's `download_status` reads "PENDING" and `repeatCount` goes up by one, and constructing the downloader with the real application context injects without error.